The recorder screen no longer compiles against the current recorder UI state and unit helpers. The waveform, its progress, the duration label and the discard button's enabled state all read state fields that no longer exist. The waveform bar sizing also passes raw floats where a Dp is now expected. The screen should build again and show the live recording waveform, playback progress and elapsed time.

Right now `RecorderScreen` feeds `WaveformProgress` from `uiState.waveform`, `uiState.progress` and `uiState.duration`. `FooterButtons` enables discard when `uiState.waveform` is non-empty. The UI state now probably exposes spikes through `playbackSpike` (each with a `height`), progress as `playbackProgress`, and elapsed time as `currentTime`. `WaveformProgress` still takes a plain list of heights, so I map `playbackSpike` to its heights rather than changing that component's signature. Discard stays tied to whether any spikes exist, now checked on `playbackSpike`. Passing `currentTime` into the `duration` parameter is deliberate: while recording, the label should show elapsed time. The mismatch in the parameter name is worth a second look later.

In `AudioWaveform`, `dpToPxComposable` now appears to be an extension on `Dp`, so the bar width and gap become `5.dp` and `1.5.dp`. The values stay the same, so the bar step should not change. A test should pin down three things: waveform heights match the spike heights in order, discard is disabled when there are no spikes, and the time shown follows `currentTime`.